The collection serializer's hooks have names that hide what they do. "sizeOf" and "countOf" both return a size, yet one reads a builder under construction and the other the finished collection. "fail" sounds like an error path, though its job is to turn an existing value back into a builder. "asCollection" finishes a builder. The descriptor getter returns a type whose name says nothing. Each hook should be named for its step in the build cycle, so subclasses and callers stay clear about which object each one takes.

In CollectionAdapter, createEmpty returns a fresh ArrayList for kind 0. sizeOf casts its argument to ArrayList, so it measures the builder. countOf and iteratorOf cast to Collection, so they work on the finished value. fail throws null for kind 0, but for the other kind it presumably builds a mutable copy from a collection. asCollection turns the builder into the result. getDescriptor returns lu4 while the value it hands back comes from a ListTypeDescriptor field. Two "size" methods taking different kinds of object, plus a conversion named like an error, is how builder/collection mix-ups start.

I'm renaming along the build lifecycle instead of adding comments, because the names are what readers see at call sites. The new names are newBuilder, builderSize, toBuilder and toResult for the builder side, and collectionIterator and collectionSize for the collection side. getDescriptor gets TypeDescriptor as its declared return type, which ListTypeDescriptor is probably a subtype of. I leave the bodies untouched, including the kind switch and kind 0's throw in toBuilder, so behaviour does not shift. The constructor comment refers to createEmpty, so it has to move to newBuilder with the rest.

These are all @Override methods, so the abstract declarations in IndexedCollectionSerializer (or whichever parent declares them) must be renamed in the same step. So must every other subclass and every caller in the generic serialize/deserialize path, or the build breaks. I still need to find all of those. A test should check that behaviour did not move. For kinds 0 and 1 it should cover newBuilder's fresh builder, builderSize growing as elements are added, collectionSize and collectionIterator on the input, and toResult's output. It should also confirm getDescriptor still returns the descriptor field for the kind.